The update downloader reads the size of the partly downloaded APK into an int before it resumes. A file length larger than an int can hold would give a wrong resume offset and wrong progress figures. The length should be kept at full precision through resume and progress display. While in this code, the progress and low-space messages and the cleanup of an unparseable package should be tidied without changing what the user sees.

In the download thread, `curLen` is set from `apkFile.length()` with an `(int)` cast. `length()` returns a long, so the cast can truncate. The byte count then drives resume and feeds the progress text. The fix is to assign the long directly. `curLen` must therefore be a long. Its declaration, and anything that adds to it or compares it with `totalLen`, still needs a look so the types agree. I would not keep the int and clamp it, because that still gives a wrong offset for large files.

In the handler, `DOWN_UPDATE` and `SPACE_NOT_ENOUGH` build their text with `String.format`, wrapping each argument in `(float)` around expressions already divided by `1024f`. Those casts are redundant, since the result is already a float, and the temporary strings add nothing. I'll pass the expressions inline. In `SPACE_NOT_ENOUGH` the message is now formatted after `downloadDialog.dismiss()`, which makes no difference. The format strings and the float arguments stay the same, so the text shown should be identical.

In the install path, when `MainActivity.getInstallInfo` returns null, the code builds a second `File` from `apkFileNameWithPath` just to delete it. There is already an `apkfile` in scope, probably for the same path, so I'll use it. That path needs confirming first. A test should check that a partial file larger than the int range yields the correct `curLen`, that the progress string matches for normal sizes, and that a bad package is deleted before `PACK_PARSE_ERROR` is sent.